Two bugs in the main activity. When proposals are synced, each proposal's date string also carries the dates of every proposal handled before it in the loop. And moving to the next screen ignores the bundle the caller passes. Each proposal should send only its own dates, and navigation should use the caller's data.

In the sync loop over proposalsForSyncList, proposalDates is set to an empty string once, before the loop. It is never cleared between entries. Each entry probably appends its own formatted dates to it, so later proposals send a growing string that includes earlier proposals' dates. I clear proposalDates at the top of each pass. Moving the declaration into the loop would also work, but the variable is declared before the loop now and I haven't checked whether it is read after the loop, so a reset is the smaller step.

In onNext, navigateTo receives fromActivityBoundle, a field that probably holds whatever bundle the activity was started with. The bundle argument the caller supplies is dropped, so the next screen can get stale or empty data. I pass bundle instead. Other callers of fromActivityBoundle still need a look. A test should check that two synced proposals each carry only their own dates, and that onNext forwards exactly the bundle it was given.